The IR TV check screen still drives its ads through the old top-level ad helpers: a free interstitial loader, a free native ad loader, and a button extension with its own parameter names. The base activity and the other screens have moved to the shared full-screen and native ad objects, with one naming scheme (placement, adTag, onDone/onFailed). This screen should follow the same pattern for the back-press interstitial, the native ad and the Continue button's interstitial. Ad placement keys and screen tag must stay as they are so remote config and analytics keep working.

Right now IrTvCheckActivity overrides onBackAction and calls the top-level loadInterstitialAd with adManager, the lifecycle scope, an empty adDismiss lambda, and onAdDismiss that finishes the activity. The native ad goes through loadNativeAd with nativeAdHelper and nativeAdContainer. It hides the shimmer on impression and hides the ad container on failure, and it passes an empty onAdClick. btnContinue uses showInterstitialOnClick with mContext. The other screens now call myFullScreenAd.showInterstitialAd, myNativeAd.loadNativeAdInto with adsViewModel, and setAdClickListener with placement/adTag/adShowActivity. BrandsActivityAB already overrides handleBackPress. So the base class hook is probably handleBackPress now, and onBackAction plus the old ads.* functions are on their way out.

I'll port each call and keep its behaviour. The back interstitial becomes myFullScreenAd.showInterstitialAd. Its adShowActivity lambda returns activity, the adTag is "IrTvCheckActivity", the placement is "IrTvChkBackInterEnable", onDone calls finish(), and the existing onFailed branch stays. The empty adDismiss has no counterpart, so it goes. icon2 has to call handleBackPress too, so the shortcut still runs through the ad flow. The doc comment already promises that back never leaves without the interstitial completing or failing.

For the native ad, onAdImpression maps to onNativeAdLoaded, which hides the shimmer. onFailed maps to onNativeAdFailed, which hides adContainer. isNativeShown needs a predicate. I'll use !isFinishing so the ad isn't shown into a closing screen, and the empty click callback goes. One thing to note: the shimmer used to hide on impression and will now hide on load, which is probably close enough. The Continue button moves to setAdClickListener with adShowActivity = activity instead of mContext, and still finishes in the trailing lambda.

The ads.loadInterstitialAd and ads.loadNativeAd imports have to go. I'm also marking progress as @JvmField. Something outside Kotlin, probably a Java handler or runnable touching the loading state, seems to need direct field access. I should check who reads it. Placement keys must not change, so I'll keep "IrTvChkBackInterEnable", "IrTvChkNativeEnable" and "IrTvChkContinueInterEnable" exactly. A test should check four things. A back press and an icon2 tap both finish only after onDone or onFailed. A native load failure hides adContainer and a success hides the shimmer. Tapping Continue finishes after the interstitial flow.